Opening a work's detail page from a photo list is handled three times, once each in the discovery, home and activity-works fragments, and the copies have drifted. The activity works list does not pass the list position and does not ask for a result, so it cannot learn about like changes the way the other lists can. Every photo list should open the right detail page the same way and get the like state and position back.

Today DiscoveryFragment, IndexFragment (through its private openDetail) and ActivityOpusListFragment each choose the detail screen the same way. PhotoDetailActivity is used when the type is PHOTO_TYPE or the photo count is 1, PhotoNSDetailActivity for NS_TYPE, and PhotoCollectionDetailActivity for everything else. Each puts "photoId" into the intent. Discovery and Index also put "position" and call startActivityForResult with openDetailCode, which is 0xF5, or 245. The works list calls plain startActivity, so its results are lost. I am moving this logic into one public openPhotoDetail(IndexPhoto, int) on BaseFragment. Every subclass already inherits from it, so that is a better home than a static helper. It starts the activity for result with request code 245, which keeps the value Discovery and Index rely on. Default to the collection class and override it in the same order, so the routing does not change.

With that in place, Discovery drops its openDetailCode field and the two unused imports. The works fragment drops Intent and the detail imports. IndexFragment keeps openDetailCode because its focus-image path still uses it. I should check that the onActivityResult handlers in Discovery and Index still match 245, and whether the works fragment needs a handler now that it receives results. A test should check which class opens for each type, including a non-photo type with a count of 1, and that "position" matches the index after Index's minus-one offset.